The menu screen no longer builds against the rest of the game. It still calls the old outlined-text helper, reads the arrow sprite under a name the canvas no longer has, creates music players with the wrong class, and touches game-screen fields and a method, plus a canvas flag, that have since been renamed. The menu, pause menu and their actions (start, continue, restart, sound on/off) must compile again and behave exactly as before: same text positions and colours, same arrow cells, same state transitions and music handling. No change to what the player sees is wanted.

This class renders the main and pause menus and handles their selections. Each row is drawn as outlined text centred at x 88, with the selected row in red on white and the others in white on black. The arrow sprite is clipped to one or two 16 px cells in the bottom corner. On selection, the code stops any current music player, creates a fresh one, prepares track 0, applies game.savedLevel as the volume, and then pokes fields on MainCanvas.gameScene or MainCanvas before requesting state -5. All of that logic is fine. The problem is that almost every external name it uses has moved. MainCanvas now exposes imgJiantou rather than arrowImage, its settings field is typed SoundPlayer rather than Level, its verbose flag is now initialized, and gameScene is a GameScreen whose fields have new names.

So the job is a strict renaming pass, not a redesign. I map each stale reference to its current name. TextPainter.drawOutlined becomes GameUtil.drawOutlinedString with the same argument order: graphics, string, x, y, fill colour, outline colour, anchor 33. game.arrowImage becomes game.imgJiantou, which matches the edits already made in VolumeScreen and CreditsScreen. new Level() becomes new SoundPlayer(). MainCanvas.verbose becomes MainCanvas.initialized. On the game screen, the field this menu clears is the one MainCanvas itself now clears as inputFlags on pause, so subState maps there. resumeDelay = 41 maps to nextState = 41. That fits GameScreen, where states begin at 0x28, so 41 is a real state request handled by its transition check. restart() maps to saveGame(). I still need to confirm in GameScreen that this is the same routine under its new name, the one that serialises progress and writes record 1, and not a different method that happens to exist.

I could instead add shims under the old names, such as a Level alias or an arrowImage field on the canvas. That keeps two vocabularies alive and invites the same drift again. Since the other screens have already moved to the new names, matching them is the consistent choice.

The edge cases are mostly about not disturbing behaviour. Coordinates stay the same, including the row formula ((i << 4) + (i << 2)) + 78 - 20, the clips at (144, 0xb4) and (0x10, 0xb4), and the second-cell trick of drawing at x 0 behind a clip at x 16. Colours and anchor 20 for the image are unchanged. Each selection branch must still stop the previous player before replacing it and re-apply savedLevel. I also need to check that SoundPlayer actually offers prepare(int), setVolume and stop with the same signatures Level had, and that savedLevel on the canvas is still a byte that setVolume accepts. A few comments still mention Level and arrowImage; they are harmless, and I can tidy them separately.

Elsewhere, I still need to look for any other menu code or untouched screens that reference the old names. Anything still using TextPainter, arrowImage, Level, verbose or the old GameScreen members will break the build the same way.

For verification, the first requirement is simply that the project compiles. Beyond that, a test or manual check should pin down a few things. The highlighted row is still drawn in red with a white outline. Choosing "new game" zeroes inputFlags and requests state -5. Continuing sets the game screen's nextState to 41. The restart path saves exactly as the old call did. The non-started branch sets initialized to true. Throughout, the volume should come from savedLevel.